The "more" menu on the report screen and on the preview screen has no way to save the report as a PDF or to share it, so the download service can't be reached from either screen. Both menus should offer "下载报告", which asks for confirmation and then saves the PDF to the report folder under a progress notification, and "分享报告", which offers the saved file. Verifying the report password should also carry on to the next step rather than stopping at a toast. The download tests should go through these menus as a user would.

Right now the report screen's popup has five entries, mapped in order to the report_menu array, and the last one calls checkAndOpenAuthPage. The preview screen's popup stops at the same call as its case 3. Both activities already have a download() path with a downloadPending flag for when the PDF URL still has to be fetched through request 41. No menu row reaches it, though, and no row shares the file either. DownloadPdfTest gets around this by building the DownPdfService intent by hand with "pdfurl" and "reportid" extras. So it tests the service but not how a user would start it.

I'm adding two rows to each menu. The report screen gets case 5 for download() and case 6 for sharePdf(), so the comment now says seven entries. The preview screen gets case 4 and case 5. The menu labels come from string arrays, and those arrays need the new labels in matching positions. Otherwise the indices won't line up. I still need to check which array the preview menu reads, and whether the share routine exists yet in both activities or has to be written.

Request 41 also has a problem. It is overloaded: startVerifyTask sends it with a Bundle carrying id, password and url, and download() sends it to fetch the PDF URL. A checkingPassword flag tells the two apart. When it is set, onResult only toasts response.msg and hides the loading. Now that download can start from the menu, that flag becomes a trap. A password check and a pending download both go through 41, but only the password check sets the flag, so whichever 41 response arrives first while it is set gets the toast treatment. I'd rather drop the flag and let the request code alone decide what happens next, as the onResult comment already says for 39 to 41. Then a successful password check continues into the normal PdfResponse handling. In ReportMenuTest, the verify case should then expect AuthActivity to start with the report's pdfUrl, not the "验证通过" toast. The expired-session part of the other verify test loses its basis and goes too. The extra fetch of reportUrl through a Scanner checked more than the screen itself does, so I'm removing that as well.

For the tests, the download helper takes an activity and a row label. It calls ReportMenuTest.menu, which has to become public, and then taps tvSubmit on ShadowDialog's latest dialog. It then takes the next started service from the screen and asserts it is DownPdfService. After that it still calls onStartCommand directly. Going through the controller's startCommand would idle the main looper, and a fast download could finish before await sees any notifications.

The success case starts from ReportActivity with a "report" extra. It checks what it already checked: the file named "信用报告-" plus reportNo in FileUtil.reportDir, "100.00%" as the final progress info text, no notifications left, and the service stopped by itself. It then adds a share step. Tapping "分享报告" should start a chooser whose inner intent carries Uri.fromFile of that file as EXTRA_STREAM. That ties sharing to the exact file the download wrote.

The failure case now starts from PreviewActivity, with "reportid" ZX199901010001 and a pdfurl built from ApiUrls.pdfUrl instead of a hard-coded address. That PDF doesn't exist on the test server. So the test should see the pdf_down_pause_others toast and find no file left behind. This also checks that the preview screen's new row is wired to the right case.